The splash guide adapter still calls a local string helper, StringUtils2.containsChar, to decide whether an image asset name already has a file extension. Other classes now use the standard Kotlin string functions. This file should do the same, so one string-helper class can be dropped and the files behave alike.

In SplashGuideAdapter, the image-asset check tests whether imageAsset contains a '.' and, if it does not, appends ".webp". It does this through StringUtils2.containsChar from the text package. Other call sites are moving from the StringUtils2 variants to kotlin.text.StringsKt, so this one should follow. Otherwise the file keeps a dependency on a helper the rest of the code is dropping. The direct replacement is StringsKt.contains(imageAsset, '.', false). The false is the ignoreCase flag, and that makes no difference for a dot. I prefer it over a hand-written indexOf call, because it matches how the sibling classes now make the same kind of call.

A name with no dot should still get ".webp". A name that already has a dot, for example "icon.png", should stay as it is. A test should check both cases. Whether text.StringUtils2 still has other callers elsewhere needs a look before it is removed.